The online shop product import module opens its JSON configuration file with a FileReader and never closes it, so a file handle leaks every time the module starts. The reader should be released once the configuration is parsed, and any read failure should still disable the module with the existing log message.

Right now the module creates a FileReader on productImportConfigFullPath inside a plain try block. It hands the reader to Gson to parse OnlineShopProductsImportConfiguration and then schedules the ImportTask. Nothing ever closes the reader. The only catch is for FileNotFoundException, which covers a file that is missing or cannot be opened, and nothing else. I want to declare the reader as a try-with-resources resource so it is closed on every path. That includes when Gson throws or when scheduling fails. An explicit finally with a null check would also work, but it is more code for the same result.

Closing a resource can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import swaps to match. That also catches errors from closing the file. They will go through the same log message, which still says the file is missing. That wording is now slightly too narrow, but I'm keeping it as it is. Nothing else in the body needs to change. A test should check that a missing file still logs the error and schedules no task, and that a valid file still schedules the import.